The shared left-layout click listener mixes the app's own screens with handlers for third-party library internals: a text-field clear icon, an image picker, a tweet composer and a payment SDK view holder. It also leans on unclear helper classes for string checks and digit conversion, and on an oddly named saved-cards callback type from the payment screen. These dependencies keep the listener tied to library classes the app should not reach into. The listener should handle only the app's own screens. Kinds that pointed at library internals should do nothing. Phone-number sign-in, saved-card selection and the other app kinds should behave as they do today.

Today `LeftLayoutClickListener.onClick` switches on `kind` and casts `target` to whatever each branch expects. Kind 0 clears the `EditText` of a `ClearTextEndIconDelegate` and calls `refreshState`. Kind 1 forwards to `ImagePickerActivity.V2`. Kind 10 digs into `ComposerView.w` to reach an inner `this$0` and call `a()`. The default branch hands every other kind to `GroupViewHolder.c0`. None of these belong to the app. They are internals of a text-field widget, an image picker, a tweet composer and a payment SDK, and the calls go through members with unclear names like `V2`, `c0` and `a`. I want the listener to stop knowing about them, so I'm dropping those branches and letting the default simply return. After this, kinds 0, 1, and anything above 9 do nothing, and the class comment should say exactly that. Relying on the default branch avoids keeping empty case labels around.

The helpers get the same cleanup. In the sign-in branch (kind 2), the dialing code goes through `StringMatchers.startsWith`, `StringUtil.localize` and `StringUtil.toEnglish`, and `Intrinsics` comes from a `runtime` package. I'll use the plain `String.startsWith("+")` and move digit localizing and normalizing onto `PriceFormatter2`, which other screens already import. `Intrinsics` will come from `kotlin.jvm.internal`. The behaviour has to stay the same. A missing plus is still prepended, so "1" becomes "+1". The result is still localized. The untrimmed phone text is still appended, and the whole joined string is still normalized before it goes back into the binding.

The plain `startsWith` call assumes `dialingCode` is non-null at that point. I need to confirm how it is obtained further up that branch, because the old helper may have tolerated null. I also need to confirm that the new `PriceFormatter2` methods map digits the same way the old `StringUtil` ones did. Otherwise the stored phone number could change shape, for example Arabic-Indic versus Latin digits.

The saved-cards branch casts `savedCardsDialog.listener` to `PaymentActivity$d` and reads its `activity` and `token`. The payment screen now defines that callback as a named nested type that carries the same two fields. So the cast and its comment move to the nested name, and the flow is unchanged: when not editing and a card is selected, the saved-card callback gets the activity and the token. `DismissClickListener` does the same cast in its kind 10, so it needs the same rename. It also needs the same pruning: drop its kind 0 dropdown toggle and its `GoSellPaymentActivity` default. The unused `ElvetroActivity.DEFAULT_INDEX` local in kind 3 goes too, since it only read a constant and discarded it.

The main risk is callers. Anything that still builds this listener with kind 0, 1, 10 or higher will now get a silent no-op instead of its old action. I need to search the constructors across the project. My guess is that the library components install their own listeners and don't depend on this dispatcher, but that needs checking. Other files still importing `StringUtil`, `StringMatchers`, `runtime.Intrinsics` or `PaymentActivity$d` need the same updates so the build stays consistent.

Tests should pin down the following. For kinds 0, 1, 10 and a large value, a click returns without touching the target and without a `ClassCastException`, even when the target is an arbitrary object. Kind 2 with dialing code "1" and some phone text yields a "+1"-prefixed, normalized number in the binding. Kind 2 with a code that already starts with "+" keeps a single plus. The saved-cards path works when the dialog's listener is the nested handler, reaching the right activity and token. Kind 3 still calls `onBackPressed`.